KeyedStateHolder.renderContent is still written against a local composer type (UiComposer) with its own method names: startGroup, shouldRun, skipGroup, endGroup, and a binding whose callback field is assigned directly. The rest of the project is moving to the standard androidx.compose.runtime Composer API. This method should take that Composer and use its group, skip and restart-scope calls. Behaviour stays the same, so the holder keeps working with callers that already pass the runtime Composer.

Right now renderContent opens a group with key -858296452. It builds the change bits for obj, content and this, then asks shouldRun whether to execute. If so, it delegates to restorer.renderContent with the 126 mask and registers the effect. Otherwise it calls skipGroup. At the end, endGroup hands back a ClientBinding, and its callback is set to a RecomposeLambda that carries the caller's original flags i. All of this uses a local composer type. Other files in the same move already take androidx.compose.runtime.Composer, so this holder is the odd one out.

The fix is to take Composer and use its methods. startGroup becomes startReplaceGroup with the same key. skipGroup becomes skipToGroupEnd. endGroup becomes endRestartGroup, which returns a ScopeUpdateScope, and the lambda is passed to updateScope instead of being written into a field. The trap is argument order. shouldRun took the force bit first and the "changed" boolean second, but shouldExecute takes the boolean first and then i3 & 1. Leaving the old order would not compile, and it would invert the meaning if types ever lined up. GamePhase and ProgressBarStyle make the same swap. The 147/146 test and the 126 mask stay as they are.

Callers and restorer.renderContent need to accept Composer. RecomposeLambda should probably pass a Composer through when it re-invokes. That needs a look. A test should pin down three things. All-unchanged bits with the force bit clear skip the body. Any changed bit or the force bit runs it. Recomposition re-enters with the original i.